The "see related order" popup's API uses generic names: setOnClickListener, an onClick callback, and show. These read like Android's View methods and can be confused with them. The popup should expose clearer, purpose-specific names, and every caller, including the return query list adapter, should keep working as before.

Right now the adapter's item click builds a SeeRelatedOrderPopWindow and calls setOnClickListener on it with an anonymous OnClickListener. That listener's onClick forwards to listener.onItemLook(position, order) when the listener is non-null. The adapter then chains show(v) to anchor the popup on the clicked view. Those names look the same as View.setOnClickListener and a plain show, so it's hard to tell the popup's "related order" callback apart from an ordinary click handler. The popup class is being renamed to setRelatedOrderClickListener, onRelatedOrderClick and showAtAnchor, so this call site has to follow.

I'm only changing names here. The null check on listener stays, the callback still forwards position and order, and the popup is still anchored to v. I'll keep the nested interface name OnClickListener, because the adapter still refers to it by that name. I'll also search the project for any other callers of the old popup methods. A test should check that tapping the related-order entry still calls onItemLook with the right position and order.